The reminders test class casts the result of `shadowOf(...)` to `ShadowPendingIntent` every time it reads a saved intent. It does this for scheduled alarm operations and for notification content intents. In the Robolectric version the project uses, `shadowOf` on a `PendingIntent` already returns the right shadow type, so these casts are redundant noise. They may also be flagged by the IDE or compiler. The test should read the saved intents directly, with no explicit casts, and keep exactly the same assertions and behaviour.

The test reads the intent behind a `PendingIntent` in three places. One is the `alarmFor` helper, which walks `getScheduledAlarms()` and matches on component class name and the optional `id` extra. Another is the check that the ring intent carries `imagePath` "/data/bob.jpeg". The last is the reminder notification's `contentIntent`, which is then used to open `Activity_ShortReel_RemOnOff`. Each place wraps `shadowOf(...)` in a cast to `ShadowPendingIntent` before calling `getSavedIntent()`. Robolectric's `Shadows.shadowOf(PendingIntent)` overload probably already returns `ShadowPendingIntent`, so the cast adds nothing and makes the import necessary.

I plan to drop the casts and call `getSavedIntent()` on the `shadowOf` result directly. Both `alarm.operation` and `notification.contentIntent` are statically typed as `PendingIntent`, so overload resolution should pick the specific overload. I need to confirm that the statically imported `shadowOf` is the one from `Shadows` and not some generic `Shadow.extract`-style helper that returns `Object`. I'll check that before removing anything, because if it isn't, the code won't compile. Once no cast remains, the `ShadowPendingIntent` import is unused and I can remove it. The other shadow imports are still in use and stay.

Nothing about behaviour should change. The alarm lookup still returns the first match or null, the `id < 0` wildcard still works, and the assertions on `imagePath` and the notification text are unchanged. No new test is needed. Success means the class compiles and the existing reminder tests pass as before. That pins down that the saved intents are still read correctly through the typed shadow.